The debug screen's "fake popup" action no longer fits the reorganized push classes and logger. It should build a simple test push message, route it through the normal incoming-intent handling, and then show the popup. This keeps the popup flow testable from the debug menu.

Right now the listener logs through AppLogger.d and reads helper.registrar as a PushRegistrar. It builds a "SIMPLE" test message with a null link using createMessage, then converts it into a remote message through the PushHandler singleton. It puts that message as the "intentRemoteMessage" extra on an intent with the same action string, passes the intent to handleIntent, and finally calls showPendingPopup. The push layer's roles have been swapped. The helper now exposes a per-instance PushHandler as pushClient, and PushRegistrar is the singleton. The sibling debug listeners are moving the same way, and the logger call becomes AppLogger.debug. So this listener has to follow, or it won't line up with the rest.

I'm keeping the flow exactly as it is: the same action and extra key, the "SIMPLE" type, the null link, and the ordering of handleIntent before opening the notification. I'm using the helper's pushClient directly rather than reaching into a nested handler field and casting it, which is what one older listener did. The local is still called registrar even though its type changes; that name is a bit unclear, but I'm leaving it for minimal churn. I still need to check that handleIntent exists on the new instance type. A test should confirm that tapping the button produces an intent carrying the bundled message under "intentRemoteMessage" and then opens the popup.